The user-level competency completion task still builds against the old indexing, job-profile DAO and job-tracking types, which the rest of the competency jobs (its expiry-update parent, the revocation task and others) are leaving. It needs to move to the same maintenance-layer services and DAOs so the module compiles and behaves like its siblings. Two behaviours should also line up. Users should be skipped when suspended, not when archived. The catalog code should reach the record updater so writes apply to the right user. Task serialisation and the job type must stay compatible with existing queued jobs.

Today the task builds its name from `generateId(context.getInstanceName())` and serialises its settings with `CompletionConfig`. It registers under `JobType.COMPETENCY_COMPLETION_FOR_USER` and reads its cascade switch from `context.getCompetencySettings().isCascadeEnabled()`. In `execute` it returns early when either `catalogCode` or `targetCode` is null. Otherwise it collects enrolled course ids through `CompetencyStatusDao.collectCourseIds`, delegates to the parent, and, when `recordActivity` is false, runs an `EnrollmentStatus` writer. Per entry it loads the `User` and skips archived ones. It then calls `updateSelected`, `updateAll`, or both on a `ValueResolver`.

The parent `CompetencyExpiryUpdateTask` and `RevocationTask` are being moved onto the `core.maintenance` types. These include `EnrollmentService`, `EnrollmentRecord`, `EntryValue`, `RecordUpdater`, `TranscriptRecord` and `CompletionDao`. The DAOs move to `ApplicationDao` and `GrantQueryDao`, and the job type moves to `PreloadType`. Once that happens, this subclass's overrides of `processRecords`, `onEntry` and `filterCandidates` no longer match the parent signatures. So this file has to follow the same move, and there is no point keeping adapters around the old types.

I'll mirror what the sibling tasks do. The name becomes `keyFor(context.getSite())`. The settings go through `CompletionMapper.toJson`, and `Record` and `Flag` are read back with the same mapper. The cascade argument comes from `context.getSettings().isIncludeAll()`. The course ids come from `ApplicationDao.findRelatedCourseIds`, with the same arguments as before. The writer becomes a `CompletionDao` built `withAutoCommit(true)` and driven by `process(logger)`. These are the replacements that one of the other migrated completion tasks uses too, so keeping them identical avoids two readings of the same JSON. I still need to check that `CompletionMapper.Record`/`Flag` read the same keys the old config wrote. If they don't, already-queued jobs would fail to deserialise after deploy.

Two behaviour points are deliberate. The updater now takes the catalog code, so `updateSelected` and the renamed `update` both get `getCatalogCode()`. The skip condition in `onEntry` changes from `isArchived()` to `isSuspended()`. I'm assuming the new `User` API expresses "inactive" as suspension. I should still confirm whether archived-but-not-suspended users would now be processed, and whether that is acceptable. The rest of the control flow stays as it is. `recordActivity` and `recordDetails` still copy `useOverride`. When `recordDetails` is set, the selected-key update runs, with a null key set when `summary` is null. If `getGuard()` returned 0, the method returns before the full update. `filterCandidates` still passes entries through unchanged, and `processRecords` still calls the parent and then `applyRules` with a rule engine from `newLoader`.

Other things need checking too. `newLoader` now has to return a `GrantQueryDao`, and it is defined outside this class, so its declaration needs a look. Any caller or test that stubs `newCompletionWriter` must be updated to the new return type. Anything that looks up this task by `JobType` must now use `PreloadType`. The unused old imports go away along with the types they referenced.

Tests should pin down a few things. A JSON round-trip through the second constructor should keep the record and override flag. `execute` should do nothing when `catalogCode` or `targetCode` is null. The completion writer should run only when `recordActivity` is false, and it should be created with auto-commit on. A suspended user should produce no updater calls. With `recordDetails` on, `updateSelected` should receive the summary key set and the catalog code. A null summary should yield a null key set. A zero guard should stop before `update`.